The onboarding screen's page-change handling uses unreadable names: it calls viewPager.b and implements ViewPager.j_2 with methods a, c and b. It should use the standard ViewPager listener API so that the indicator logic is clear and works against the real support library.

Right now the onboarding screen registers its pager listener through viewPager.b with an anonymous ViewPager.j_2. It overrides a(int, float, int), c(int) and b(int). Only c does real work: it marks exactly one of the five indicator images as selected, based on position. A position outside 0 to 4 leaves all five unselected. These single-letter names say nothing about intent. They probably don't match the public ViewPager API either, so the listener may not compile or may not be called. I'll switch to addOnPageChangeListener with ViewPager.OnPageChangeListener. The methods become onPageScrolled, onPageSelected and onPageScrollStateChanged, and their bodies stay the same.

The indicator logic itself doesn't change. Other places in the project that use the same odd ViewPager names probably need the same treatment, and I should check for them. A test should swipe or set the pager to each page and check that only the matching indicator shows indicator_selected.